MediaPlayerService reports a tracked item as stopped on every setScope call, even when the scope doesn't match and the item keeps playing. Separately, replacing a tracked item through setMediaItem never reports it stopped. Stop reports should follow what really happens to the item.

Right now setScope calls controller.onMediaPlayerReset for any currentMediaItem that is a TrackedMarker, before it checks the scope. Only after that does it release, and only when scope.isInstance(currentMediaItem) holds. So a scope that doesn't match still tells the controller the item stopped, while the player keeps running. The comment there even says this. setMediaItem has the opposite problem: it overwrites currentMediaItem and builds a new source without notifying anyone, so the old tracked item disappears with no stop report.

I'll move the notification into the matching branch of setScope, just before release(). In setMediaItem I'll report the held tracked item before currentMediaItem is reassigned, and update both comments to match. Notifying from inside release() would be simpler, but I'd still need to check where else release() is called. One edge case: setMediaItem with no current item, or an untracked one, reports nothing. Tests should cover three things: a non-matching scope sends no report, a matching scope sends exactly one report before release, and replacing a tracked item reports the old item once.